In the popular-videos fragment, the public field that holds the current tab's mode is named `MODE`, in all caps, as if it were a constant. It is really mutable state that changes whenever a new first page loads. The name misleads readers into assuming it never changes. It should get an ordinary field name that says it tracks the currently shown tab, with no change in behaviour.

`MODE` is a public, non-final String that starts out empty. `getPrivateAndPublicVideos` assigns it only when `skip == 0`, that is, when a first page loads. `onRefresh` reuses it and falls back to `PUBLIC` while it is still empty. `onLoadMore` passes it through so that later pages ask for the same tab. The constant-style name conflicts with this role, especially next to real constants like `PUBLIC`. I am renaming it to `currentMode`, which says what it holds.

It is a pure rename. The empty-string fallback, the `skip == 0` guard and the loading-state reset all stay exactly as they are. I will update the inline comment to use the new name. I considered making the field private, but it is public, so other classes might read or write `MODE`. That still needs a search before I finish, and narrowing its visibility is a separate decision from this rename. Existing tests should only need the same rename. The behaviour worth pinning down is that a refresh with no prior load requests `PUBLIC`, and that `onLoadMore` requests whichever mode the last first page used.